The content service interface has stopped compiling against the reshaped shared query helpers and catalog field-set definitions. Its default parameter values still pass the old named arguments to `QueryParams.normalizeQuery`, still call the case-insensitive sort-and-join as an extension on arrays, and still refer to the field-set entries by their old uppercase names. Every endpoint default for contentTypes, fields, includeAttributes and includeRelations should use the current helper API. The query strings sent to the backend must stay exactly as they are today, because callers rely on these defaults and would otherwise get different catalog data.

Several endpoints in this service build their default query values inline. Some call `QueryParams.normalizeQuery(name = ..., values = ...)` with named arguments. Others call it positionally with a key string and a `CatalogFieldSets` entry. Two defaults sort and join a literal array with `arrayOf(...).sortAndJoinCaseInsensitive()`: `MOV`/`SER` for contentTypes, and `images` for fields. One endpoint takes its fields default straight from `EPISODE_DETAIL_PROJECTION` with no normalization at all. All of these point at the old helper surface. The helper now names its parameters `key` and `query`, takes the sort-and-join as a plain function over the array, and exposes the field sets as camelCase properties. So the interface no longer builds.

The fix is mechanical, but it has to keep behaviour. Where the call site used named arguments, I keep named arguments and switch them to `key` and `query`. That way the intent at each annotation stays readable, and a wrong parameter order fails to compile instead of slipping through. Where the call was positional, only the field-set reference changes. The sort calls become `sortAndJoinCaseInsensitive(arrayOf(...))` with the same elements in the same order. I considered keeping deprecated uppercase aliases in `CatalogFieldSets` so this file could stay as it is. I rejected that because two names for one projection invite drift, and the other call sites are moving to the new names anyway.

Mapping the names needs the most care. Most are direct case conversions: `MEDIA_LINK_PROJECTION`, `GENRE_DEPENDENCY_PROJECTION`, `EPISODE_DETAIL_PROJECTION`, `CA_DEVICE_DESCRIPTOR_FILTER`, `FULL_CAST_PROJECTION`, `CA_DEVICE_QUALITIES_FILTER`, `EPISODE_PROJECTION` and `CA_BLACKOUT_FILTER`. The logo one is not a direct conversion: `NAMED_LOGO_PROJECTION` becomes `logoProjection`. I still need to check that this property holds the same field list and not a shorter, unnamed logo projection. The episode-detail fields default stays unnormalized, as it is now. I am not changing which defaults get normalized. The literal defaults keep their values, such as `"LCH"`, the limits of 15 and 1000, and `QuadezoConstants.DEFAULT_LIMIT`.

Other parts of the model layer are being reworked at the same time. Link and item compaction now go through a single `compact` path. Images are converted from the raw list when an image URL is requested. None of that touches this interface. It only depends on the helper and field-set names lining up. I should still grep for any other service interface that uses the old `name`/`values` arguments or the uppercase field sets, since it would break the same way.

A test should pin the actual default query strings, not just compilation. I would call each affected endpoint with defaults against a mock server and assert the recorded request URL. The checks are: contentTypes is the sorted join of `MOV` and `SER`; fields for the image endpoint is just `images`; and the logo endpoint's fields and includeAttributes values match what was sent before. That catches any name that mapped to a different value, especially the logo projection.